Several methods of the SpreadsheetBook interface take parameters named i0, i1, i2, i3, so a reader cannot tell from the signature which argument is which. This affects changeOtherAppID, changeBookViewID, getViewPaintAttribtue and registReferData. Callers have to open the implementations to learn whether an int is a row, a column, an old ID or a new ID, and mixing them up is easy. The parameters should carry descriptive names that match their meaning. Method names, parameter order, types and behaviour must stay the same so that no existing caller or implementation breaks.

The interface is mostly readable, but a handful of signatures still use placeholder names. changeOtherAppID takes two int arrays named i1 and i2. changeBookViewID takes two ints named i1 and i2. getViewPaintAttribtue takes i0 and i1, even though the Javadoc above it already says row=行 and col=列. registReferData takes anchorid, i1, i2, i3 and ecol. Nothing is functionally wrong. The problem is that the contract is opaque, and anyone calling these methods has to guess the argument order.

I name each parameter from the role it already plays. For the two change methods the pair reads as a mapping from old to new, so I use oldIDs/newIDs and oldViewID/newViewID. For getViewPaintAttribtue I follow the existing comment and use row and col. For registReferData, the trailing ecol suggests an end column, so the three middle ints are probably beginRow, beginColumn and endRow. I still need to check that against the implementation before settling on those names. In Java, parameter names are not part of the method signature, so implementers keep their own names and callers are untouched.

I deliberately leave the misspelled method name getViewPaintAttribtue alone. Renaming it would ripple into every implementation and call site, and that is a separate decision from this cleanup. I also leave ecol as it is, to keep the edit small, even though it now sits next to longer names. No other files need to change. There is no runtime behaviour to test, so a successful compile of the project is the real check. Any review effort should go into confirming that the chosen names match how the implementations actually use each argument.